When a past appointment was booked with a specific staff member who no longer offers that service, tapping Book again should not try to rebook with that person. The app should ask something like "Maya is no longer available. Continue with another staff member?". If the user confirms, it should open the web booking flow for the same location and service at the staff-selection step. We need test coverage that pins this path down, so the fallback does not regress.

The existing tests in AppointmentDetailTest open a past appointment and check the URL that Book again launches in WebCf2Activity. One of them ends in /service/10105/-/availability/provider/2103, the case where the original provider still offers the service. The add helper, though, always builds a single AppointmentLine with a treatment picked from the location (10302 for location 1103, otherwise 10101) and no employee. So I can't write a past appointment tied to a particular staff member and service, and the "staff no longer offers this" branch goes untested.

I'll give add two optional parameters, treatmentId and employeeId, both defaulting to null so existing callers keep their current behaviour. When employeeId is set, the line records it and marks the staff as requested. The new test books massage 10105 with employee 2101 at location 1101, fourteen days ago and not confirmable. It taps the rebook button, finds the dialog by its exact message text, and presses the positive button. After idling the main looper it checks two things: the started activity is WebCf2Activity, and its URL contains /location/galrelordowntown/ and ends with /service/10105/-/select-staff. The test depends on the fake server treating Maya (2101) as no longer offering 10105. That probably holds in the seeded data, but I still need to check it.